The venue filter screen (ScreenVenus) misbehaves when the network lets it down. If the filter lists fail to load, the search button still switches to the results page and searches with filters that never arrived. On the results page, a pull-up that fails or finds no network still advances the page number, so the next pull-up skips a page. Taps before the filters have loaded should do nothing, and a failed or offline pull-up should leave the next one asking for the same page. Both need regression tests in the venue list tests.

Today the setMesage click in ScreenVenus replaces the content view with the results page at once. The comment there says getVenuList reads the selections from the bean lists, not from the filter views. If netWork has not filled those lists, because the request is still running or has failed, the search goes ahead without them, probably hitting nulls or empty filters. The pageNo comment says the page is reset to 1 on pull-down, raised before each pull-up, and lowered again when the server answers with a status other than "1". A dropped request or a missing network leaves it raised, so the next pull-up asks for the page after the one that never loaded.

For the first problem I ignore setMesage until venueDeviceList is non-null. It is the last list netWork fills, so a null there means loading has not finished. I prefer this to disabling the button, because there is then no state to restore on every failure path. For the second, onPullUpToRefresh has to lower pageNo again whenever the request fails or the network check stops it, matching what onSuccess already does for a bad status. I also want the progress indicator hidden after an offline first load, so the results page is not left spinning.

The tests pin down both behaviours. In the first, the filter request fails with the message 筛选条件加载失败. I wait for that toast, tap setMesage, and assert that image_list is still null, which means we are still on the filter page. In the second, I go offline and tap search. The first load must find no network and leave progress GONE, and a pull-down while still offline must do nothing either. Back online, a pull-down loads 11 rows.

Then come the pull-up cases. First an offline pull-up. Then a pull-up whose request is dropped, which should show 服务器异常. Then, with the real handler restored, one more pull-up must load page 2 and give 13 rows. If either failure had left pageNo raised, that last request would ask for page 3 and the count would not reach 13. To restore the handler I capture it by swapping in a dummy with server().on and putting it straight back. I also reset ShadowToast before the dropped pull-up, so the toast check sees only the new toast.